The networking helper class Apis does not compile against the RxJava 2 and RxAndroid libraries the project builds with. Its Observable, Disposable, Consumer, Function and scheduler imports point at packages whose origin is unclear and which do not resolve. Both setSubscribe overloads therefore fail, and so does every request made through them. The helper should use the standard reactive types and schedulers instead. The behaviour must stay the same: work runs on the I/O scheduler, results and errors arrive on the Android main thread, errors still go through the shared conversion, and the loading dialog still opens when the subscription starts.

Today both setSubscribe overloads subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). Both route errors through onErrorResumeNext(funcException) before handing off to the subscriber. The progress overload also adds a doOnSubscribe with a Consumer<Disposable> that ends by calling subscriber.onDialog(dialog), followed by subscribeOn on the main thread. None of it builds, because rxjava, rxandroid, rxdisposable, rxfunction and rxscheduler are not packages of the reactive library the project uses. The fix is to import from io.reactivex and io.reactivex.android.schedulers, and to switch to the class names those packages actually have: Schedulers.io() and AndroidSchedulers.mainThread(). The operator chain and its order stay as they are, so threading and error-handling behaviour should not change.

The one place that needs more than a rename is onErrorResumeNext. In RxJava 2 it is overloaded: one form takes a Function from Throwable to an ObservableSource of T, the other takes an ObservableSource directly. funcException is probably a single static field with a fixed type argument, so it cannot match the T of each generic call. I will cast it to the raw Function. That selects the right overload and compiles at the cost of an unchecked warning. Turning funcException into a generic factory method would be cleaner in typing, but it would also mean reworking a field that other helpers probably share. The raw cast keeps the change minimal, and it is only sound as long as funcException really returns an Observable, for example an error wrapping the converted exception. I still need to check that declaration.

The sibling Api class needs the same migration, including its overload that takes isErrorToast and has no onErrorResumeNext. Other screens that use interval timers also need it. A test should pin down three things. First, a failing source reaches the subscriber's error path on the main thread, already converted. Second, the dialog callback runs on subscription before any emission. Third, successful values arrive on the main thread while the source itself runs off it.